A request like "bean.method" can currently reach any public method whose name matches. That includes methods on non-action beans and methods inherited from Object or from the common action base class. Dispatch should only reach methods that concrete action classes themselves declare. Arbitrary bean methods and framework plumbing should not be invocable over HTTP.

ClassUtil.getMethods walks type.getMethods(), which returns every public method including inherited ones. It keeps any method whose @RequestMapping value, or else its name, equals the requested name. So a request naming toString, getClass, or a public helper on BaseAction matches just as a real action method does. I want to filter on the declaring class. The method must come from a class that is assignable to BaseAction but is not BaseAction itself. That drops Object's methods, BaseAction's own methods, and anything from an unrelated type. Declared methods alone would lose inheritance between action subclasses, so I keep getMethods and filter.

The servlet also needs to dispatch only when the bean is an instance of BaseAction. Otherwise the filter just yields empty lists. One edge case is an action subclass that overrides a BaseAction method. The override's declaring class is the subclass, so it still matches, and that seems acceptable. A test should check that Object and BaseAction methods are excluded and that a subclass's own and inherited subclass methods are found.